The DataBinder builder is set up under different method names depending on the caller: here it is withComponentBase and withBindable, while the actions use setComponent and setBindable. We want one builder vocabulary, withComponent and withBindable, used everywhere. Then binder setup reads the same in every caller and nobody has to guess which spelling a call site needs.

In BindableFilterImpl's apply, I build two binders. The first is a contextual binder from the ComponentBase and the context Bindable, and it evaluates the filter value. The second is a scoped binder per list item with auto-brace on, and its evaluateOrNull result is compared by exact string equality. These calls use withComponentBase. The actions (ShareAction, UserRegistrationAction, UpdateUserAction, UIDStoreAction) use setComponent/setBindable and pass a BindableComponent. The builder should expose a single withComponent that probably takes a ComponentBase, since BindableComponent extends it. That one method then serves both the filter and the actions, so I avoid keeping overloads or aliases.

For this file the change is only a rename at both builder calls. Nothing else in apply moves. The field-over-binding precedence stays, the model. prefix stays, and so does the rule that an item whose path evaluates to null is removed. Every other caller of the old builder names still needs a look. A test should confirm that the filter keeps only the items whose evaluated path equals the contextual value and drops the items that resolve to null.